The workout storage test builds its own database and service by hand. So it exercises a separately wired instance, not the one the running SDK gives the workout tracker. It should test the same service the SDK provides, so the tests reflect real wiring and stay in sync with it.

Right now setUp creates a WorkoutDatabase from RuntimeEnvironment.getApplication(). It pulls the location, workout and segment DAOs out of it, builds a WorkoutRepository from them, and wraps that in a WorkoutService. That duplicates the construction the SDK already does. If the SDK's wiring changes, the test keeps passing against a graph nobody ships. Under Robolectric the application's onCreate probably runs and starts the SDK, so the service should already be reachable through SdkContext.getContext().get(). That is the same path the workout tracker uses. Fetching it there drops the manual wiring and the RuntimeEnvironment import.

One thing still needs a look: whether the test application really starts the SDK. If it doesn't, SdkContext will have nothing to hand back. The type inference of get() also has to resolve to WorkoutService. Because the database is now shared SDK state rather than one built fresh each time, data may persist between tests. Each test should probably not rely on starting from an empty database. The existing main-thread note about Room still applies.